In AppEventParcel, the local that holds the result of looking up the listener interface on the binder is named `queryLocalInterface`, after the method that produces it. That reads like a call and clutters the logic that picks the listener. Give it a plain noun name so the code reads clearly, with no change in behaviour.

Right now the code calls `queryLocalInterface` on `listenerBinder` with the IAppEventListener descriptor and stores the result in a local that is also named `queryLocalInterface`. If that result is an IAppEventListener, it becomes `resolved` through a cast. Otherwise the binder is wrapped in AppEventListenerProxy. The logic is correct. The issue is that the variable shares the method's name, so the instanceof test and the cast look like they refer to a method, and the next reader has to stop and work it out.

I'm renaming the local to `localInterface` and updating its two uses in the check and the cast. The descriptor string, the comments and the proxy fallback stay exactly as they are. The variable is only used inside this block, so nothing else in the file needs to change. Nothing new needs testing. Any existing test of both paths, a local IAppEventListener used directly and another binder getting proxied, should still pass without edits.